This popup class still imports AppUtils, ThemeUtils and BackgroundExecutor from their old packages. Those classes now have single canonical homes shared across the app, so the stale imports break the build. The popup should compile against the consolidated locations and behave exactly as before.

Right now the popup imports AppUtils from app.util, ThemeUtils from app.core.android.util, and BackgroundExecutor from common.concurrent.tasks.executor. Across the project these helpers are being moved into single packages: app.util2 for AppUtils, app.core.ui.utils for ThemeUtils, and tasks.background.core.exec for BackgroundExecutor. Other popups, activities and adapters are being repointed the same way. Leaving this file on the old paths would either fail to compile or keep a scattered duplicate alive. So the plain fix is to change the three import lines. I am not touching any call sites or adding aliases or forwarding shims, because one clear location per helper is the whole point of the consolidation.

One thing still needs checking. The new BackgroundExecutor exposes a static instance and execute(Runnable), and runs tasks one at a time on a daemon thread. Whatever this popup calls on it, such as the rate-me or timer work, has to match that API. The methods used from AppUtils and ThemeUtils in their new packages also need a look to confirm they have the same signatures. A test only needs to show that the module compiles and that the popup still shows and schedules its background task.